WalletTest sets up MainActivity by itself. It builds the activity with Robolectric and installs its own FragmentFactory, which swaps in a blank Fragment whenever a tab's class is missing from the build. That setup probably duplicates what other UI tests do. The wallet test should start MainActivity the same shared way as those tests, so setup stays in one place and the test stays short.

Right now `launch()` in WalletTest calls `Robolectric.buildActivity(MainActivity::class.java)`. Before setup, it replaces the activity's `supportFragmentManager.fragmentFactory` with an anonymous factory. That factory catches `Fragment.InstantiationException` and returns a plain `Fragment()`, so a tab whose class isn't compiled in opens a blank page instead of crashing. After that it calls `setup().get()` and waits in `settle` until `inner()` is non-null and `page(0)` has a view. This workaround is private to this test class. Other tests that launch MainActivity would have to copy it.

I'll use the shared `launchMain()` helper that already exists in the test sources. It needs to be checked that it applies the same fallback factory before the fragments are created. If it doesn't, missing tab classes would start failing here. With the helper in place, `launch()` becomes `activity = launchMain()` followed by the same `settle` condition. The `FragmentFactory` and `Robolectric` imports are then unused, so they go. The `Fragment` import stays because other code in the class still uses it. The doc comment should now just say the wallet page is shown. The existing wallet assertions are the check: they should pass without change, which shows the shared launch gives the same state.